Several methods in the typeface manager store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The cleanup should return those values directly and keep behaviour exactly the same.

In TypefaceManager, four methods end the same way: they assign a value to a local and then return that local. The Typeface lookup by font key does it with getTypefaceByFilePath(filePath). The locale-based cache lookup does it with map.get(Locale.getDefault().toString()). getTypeface(Context) does it with a fresh TextView's getTypeface(). The cache lookup by font key does it with getTypefaceCacheByFilePath(fontKey). None of these locals is used anywhere else, so the fix is to return each expression directly.

The early returns of null, such as when map is null or fontKey is empty, stay as they are, and so does the order in which things are evaluated. Only the redundant-variable pattern changes. I am not restructuring the methods or touching the comments, because the goal is purely cosmetic. The same pattern appears elsewhere, for example in EditCombo's item-to-string accessor, and I fix it there in the same pass. No new test is needed, but existing typeface and cache lookups should still return the same objects.